When I open search from the Discover tab on a phone, the search page does not come up cleanly: Discover's own search box stays on screen above it, so there are two search bars. The search page should show its helper text when it opens. A search that finds nothing should clearly say there are no results. The phone test should cover both, so these states stay fixed.

The Discover phone test now taps the Discover icon, opens search and submits "storm". It only checks that the storm article appears. It never checks what the search page shows before a query, and it never checks the empty case. On the fragment side, DiscoverFragment hides the navigation view and bottom bar when it adds SearchNewsFragment. Its searchBoxLayout stays visible, so I am hiding that as well, in both places where search opens. I also want the test to wait for R.string.search_news_helper in the Discover view before it submits. That proves the search page's own UI is the one in front.

For the empty case I submit "volcano". The fixture data probably has no match for it, though I still need to confirm that. Then I expect R.string.search_news_no_results. The catch is that submitting a new query first clears the storm results, and the no-results text shows for a moment before the new answer loads. A plain wait for the text could therefore pass without proving anything. To avoid that, I take the PagingDataAdapter that is the first adapter inside contentView's ConcatAdapter. I attach a load-state listener before submitting, so no refresh state is missed. The wait only succeeds once a source refresh has gone to Loading and then to NotLoading, and the no-results text is showing.